The view binding class for the reset-password / register screen says it implements the Unbinder contract, but it does not really honour it. Calling unbind on it never clears the view fields it filled in on the activity. After unbinding, the activity keeps pointing at its layout, toolbar, input fields, checkbox, button and progress bar, so the whole view tree stays reachable longer than it should. Unbinding should release those view references. A second unbind should fail loudly rather than pass silently, matching how other bindings behave.

Right now the binding's constructor takes the ResetPasswordOrRegisterActivity target and the source view. It assigns each required view through Utils.findRequiredViewAsType and fills the string resources such as titleRegister, titleCaution and passwordAlreadyInUse. It never keeps the target, so no later method can reach the activity. As a result, unbind has nothing to clear. The root cause is simply that the target reference is not held.

I'll store the target in a private field in the constructor. Then I'll write unbind to follow the usual Butter Knife shape. It copies the field into a local. If the field is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field and then nulls each view field the constructor assigned: rootRelativeLayout, toolbar, the password and confirm-password layouts and edit texts, the terms-and-conditions layout, checkbox and text view, signInButton and progressBar. I'll leave the string resource fields alone, because they hold no view. Marking unbind @CallSuper keeps any subclass binding from skipping this cleanup, which is why the CallSuper import comes in.

One thing I can't settle from this class alone is the list of fields. The constructor may bind views I haven't listed, and it may attach click listeners that would also need detaching. I need to check it against the full constructor so nothing is left behind. Whoever creates this binding probably also needs to keep the Unbinder and call it when the activity is destroyed. A test should bind, unbind, assert every view field is null, and assert that a second unbind throws.